In the login dialog, the flag that records whether the user has ticked the agreement checkbox is a static field on LoginHelper called requestCount. The name suggests a request counter, not a 0/1 tick state, so anyone reading the gating of the Apple, Douyin, WeChat, phone-register and auth buttons misreads it. It also invites misuse as a real counter. The field should be renamed so it plainly means "agreement ticked", with a short doc comment. Behaviour must not change: buttons are gated the same way, toggling works the same, and the state resets the same way.

Today LoginDialog uses LoginHelper.requestCount in three places. In onClick, any of the Apple, Douyin, WeChat, phone-register or auth buttons only shows the "select agreement" tip while the value is 0. The agree_btn, agree_btn1 and agree_btn2 handlers flip the value between 0 and 1 and swap all three agree icons and the tip visibility. Dialog initialisation resets it to 0 alongside the nodecide_bg icon. Nothing treats it as a count; it is a two-state flag that happens to carry a misleading name. Nothing is broken, but the next person touching this code could easily increment it or reuse it for request tracking, and the checks would quietly break.

I'll rename the field to agreementState on LoginHelper and give it a doc comment saying it is 1 while the agreement is ticked and 0 otherwise. Converting it to a boolean would read better, but it widens the change: every comparison and assignment changes shape, and other callers I haven't fully checked may write integers. A plain rename keeps the same int values and the same semantics, so it is a mechanical, low-risk change. The boolean conversion can come later.

What else must change: every reference to requestCount across the project. That includes the test base class that resets LoginHelper statics between tests, which must reset agreementState to 0 so tests stay isolated. I still need to search for any other reader, such as a page or activity outside this dialog, so that nothing fails to compile or keeps a stale name. Tests should pin down three things. With the state at 0, a click on a gated login button shows the tip and does not proceed. After one agree click the state is 1 and the buttons pass through, and a second click returns it to 0. A freshly built dialog starts at 0 even if the previous one left it at 1.